The Robolectric command-line driver for the app cannot take part in sharing. When the app opens the system share chooser and waits for its result, nothing answers it. The user running the driver cannot say "I picked a target" or "I backed out", so the share never finishes. Toasts the app shows and text it copies to the clipboard also never reach the console. I want a way to answer an open share chooser either way, and I want toasts and clipboard changes printed, so that sharing and copying flows can be driven and checked end to end.

Today the driver loop in ProgramStart reads commands such as tap, hold, type, back, scan, page, and answers to permission requests, and after each one it calls settle. settle pumps ComposeHost until a deadline and prints posts and editor state. Share does not start its send intent directly. It wraps it in a chooser that it starts for a result and then waits for that result. Under Robolectric no activity answers the request, so the app stays waiting. The loop has no command that delivers the result, and the export test probably cannot get past the share step either. Separately, nothing in the loop reports toasts or clipboard writes, so copy-to-clipboard and "copied"/"failed" feedback are invisible.

For the chooser I'll add an answerChooser(activity, pick) helper. It peeks at the ShadowActivity's next started-for-result intent and checks that it is ACTION_CHOOSER. If it is, it consumes the intent and calls receiveResult on the shadow. I peek before I consume so that a pending request of another kind is left alone, and I print "no chooser open" in that case. On real Android the chooser's result is the target's result, and a share target sets none. So I return RESULT_CANCELED with null data whether the user picks or backs out. The only difference is that picking prints "shared:" with the inner EXTRA_INTENT's type and EXTRA_STREAM, which gives the console evidence of what would have been sent. I could have returned RESULT_OK on pick, but that would teach the app to rely on a result that real targets do not give.

The helper needs to be package-visible and static, because ExportTest calls ProgramStart.answerChooser directly after reading the exported stream. Then it waits for the Share button to come back. The loop gets a "chooser pick|back" branch that calls the helper and settles for 500 ms, like the permission answers do. The help line printed at startup has to list the new command too.

For toasts, Robolectric's ShadowToast keeps a count and only the latest toast's text. I'll track the count seen so far in a static field and print the latest text from inside settle's loop whenever the count has grown. The edge case is that two toasts shown within one pump interval would print only the second. That is acceptable given what the shadow keeps. For the clipboard, I'll register a primary-clip-changed listener on the application's ClipboardManager before building the activity. It prints the first item's text, so every copy is echoed when it happens.

A test should pin down that after export and share, answering the chooser with a pick makes the Share button clickable again. That shows the app stops waiting once the result arrives. It would also be good to check the back path the same way, and to check that the command reports "no chooser open" when none is pending rather than failing on a missing intent.